PasscodeTaskRunnable imports the Amazon login SDK's AuthError and AuthorizeResult under other names (AuthorizationError, AuthorizationResult), so its casts name types that do not exist in the SDK. The Alexa integration runnable has the same problem with its opaque alias c_2. Both should use the SDK's real class names so readers and searches find them directly.

PasscodeTaskRunnable dispatches on a mode value. Branch 2 casts first to an authorize result for the PasscodeStepsFragment path. Branch 5 does the same for SmartAssistantFragment. Branch 4 casts second to a nullable error, calls mPresenter.authorizeFailed(), and logs the message. All of this goes through the import aliases AuthorizationResult and AuthorizationError. The aliases add no disambiguation, because nothing else in the file uses those names. They only hide which SDK class is involved, and the names look like a second type that doesn't exist. The sibling IntegrationTokenRunnable is worse: its alias is c_2, which means nothing, and its doc comment refers to that alias.

I'm going to drop the aliases and import AuthError and AuthorizeResult by their own names. Adding a typealias would only move the indirection somewhere else. In this file the change touches the two imports and the three casts. Behaviour stays the same: the null-token comment in branch 2, the nullable cast with error?.message in branch 4, and the accessToken check in branch 5 all keep their logic. In IntegrationTokenRunnable the property, both constructors and the KDoc move to AuthorizeResult. The two constructors still differ by argument order and still set mode to 0 and 1. No new test is needed. A successful compile, plus the existing mode-dispatch behaviour staying unchanged, is what to check.